The attribute rows in GeoDataView carry casts and names that add noise without doing anything. The calendar button is cast to ImageView only to toggle its visibility and attach a click handler, which a plain View already supports. The attribute value variable also has an unclear name. I want this code tidied so it is easier to read, with no change in behavior.

When GeoDataView builds each attribute row, its code looks up R.id.img_btn in three places and casts it to ImageView each time. Each cast is used only for setVisibility, either VISIBLE or GONE, and for setOnClickListener. Both methods are defined on View, so the casts add nothing. Worse, they tie this code to the widget type in the layout, so swapping the button for a different view would break at runtime even though nothing here needs ImageView. With the casts gone, the ImageView import has no other use in the file and should go too. The string read from result.getString(attr) is called _rec, which says nothing. I'll rename it _value, since it is the attribute value passed to TextToCalendar.formatAttrValue. It is final, presumably so it can be captured, and a rename doesn't change that.

I'm applying the same tidy-up in AttachmentItemFragment. The inflated root there only needs to be a View for findViewById. doInBackground's parameter holds URLs, not positions, so it should be named that way, and the temporary drawable can be returned directly. Behavior must stay the same: the button still appears on calendar-type rows with the same click handler and is hidden on the others. A quick check of both row kinds should confirm that.